Scanning a printed order label fails to open the order. The label encodes several tab-separated fields, and the whole string is sent as the order number. The scanner should look up only the field that the offline_scan_object_index setting picks. When the camera reads the same label on repeated frames, that should open tracking once, not once per frame.

Today the order scan test only feeds bare codes such as "KAM-9999" and "KAM-1001". The first is refused with "Order not found" and the second opens KamOrderTrackingActivity with order_id "7". Real labels carry more than one field separated by tabs, for example "KAM-1001\tRing 22K". My guess is that the scan handler passes the full string to the lookup, so it misses. The field to use comes from offline_scan_object_index, and "0" means the first field. I will split on the tab and take that index instead of hard-coding the first part. An index beyond the number of fields probably needs a fallback, such as using the whole text.

The camera also reports the same barcode on several frames. A second result for a scan already in progress, or already handled, should be ignored so a second tracking screen never opens. The test should send the tabbed label and check that tracking opens for order "7". It should then send the same label again, let the replies settle, and assert that no further activity starts, which shows the lookup runs once.